The age-matching screen ("Tốt / Vừa / Xấu" spouse ages) no longer fits the rest of the app. It still reads fonts, full-screen mode, colours, accent handling, soft keys, the main screen and today's owner data from helpers and names that the other screens no longer share. It also uses the old names for the lunar-year tables and the cycle-year check. This screen should use the same shared state and calendar names as the house-site and lucky-hour screens. It should open, navigate back, share its text and show the same results as those screens do.

Today AgeMatchCanvas gets almost all of its shared state from UiHelper. That covers the fonts, the full-screen flag, the background image and colour, the accent mode with stripAccents, wrapText, the scroll bar, the soft-key labels and key codes, and the main screen with its refresh. It builds its commands with CommandFactory. When ChonNgay.entryMode is 0, it computes the owner from UiHelper.today through LunarCalendar.compute. It reads yearName, year and cycleIndex(stem, branch), and takes the gender from UiHelper.defaultGender. Back navigation goes to InputScreen.screen or UiHelper.mainScreen through ChonNgay.midlet. The sibling canvases (HouseSiteCanvas, LuckyHourCanvas) are moving their shared state onto CalendarCanvas and LunarCalendar.setDate, so this screen ends up alone on the old names.

The fix is to point every one of those references at the shared holder the siblings use. Fonts come from CalendarCanvas.mainFont and secondaryFont, and the flags from fullScreen and asciiMode. Accents go through removeAccents and text through wrapText. Drawing uses offscreen, bgColor, fillBackground, drawScrollbar and drawSoftKeys. Navigation uses leftSoftKey, rightSoftKey, sendKey, renderBackground and currentScreen. Commands come from AppUtils.makeCommand, which LuckyHourCanvas already uses. I prefer this to keeping UiHelper as a thin forwarding layer. With two names for one piece of state, the full-screen or accent flag could drift between screens, and these screens hand control back and forth.

The owner branch needs the most care. I switch the test to ChonNgay.cursorIndex == 0, which is how HouseSiteCanvas and LuckyHourCanvas choose the same path. I seed from CalendarCanvas.baseDay through LunarCalendar.setDate. Then ownerLabel, birthYear and cycleIndex come from solarYearName, solarYear and canChiIndex(yearStemIndex, yearBranchIndex), exactly as in HouseSiteCanvas. The gender comes from CalendarCanvas.calendarType, the stored setting HouseSiteCanvas also treats as gender, even though the name is unclear. The comment has to change with it, since the owner now comes from the stored birth day and not from today's lunar year. The back paths in QuickKeyHandler and commandAction both test cursorIndex == 1. That case returns to DateCanvas.activeCanvas through ChonNgay.instance, and every other case renders the background and shows CalendarCanvas.currentScreen.

Besides the owner setup, the calendar names change in several places. The year-name builders in the Ky Sinh and Bat Trach / Bat Tu paths, and the start-year search loop, pair LunarCalendar.stems with earthlyAbbrev in place of branches. The search loop still falls through to 1924 when no name matches. The birth-year shift uses LunarCalendar.lunarAge where checkCycleYear was, with the same "== 1" test. The paint overlay check reads ChonNgay.showAdvice and calls drawPatternBackground. The share action goes through ChonNgay.showSmsForm. The key-press hook at the top of keyPressed moves to its CalendarCanvas counterpart.

Some edge cases need checking. Labels are still compared without accents in proc_subcmd, so removeAccents must turn "Vừa", "Tốt" and "Xấu" into the same literals as before. The visibleRow arithmetic and the scroll-bar arguments stay the same. The year-index offsets of +30 and +24 are unchanged, so a cycleIndex of 2 with an offset of -24 still gives stem 8 and branch 2. Only the header and result_template[0] / tamNguyen[0] are stripped of accents, as now. I should also check that earthlyAbbrev has the same order and spelling as branches. The compareTo against the stored owner label depends on it.

A test should pin down several things. It should open the screen with cursorIndex 0 and check that ownerLabel, birthYear and cycleIndex match what HouseSiteCanvas computes for the same baseDay. It should cycle Tốt → Vừa → Xấu → Tốt in both full-screen and command modes. Back navigation should reach DateCanvas.activeCanvas for cursorIndex 1 and the main screen otherwise. The shared text should come out unchanged, and year names should be built from earthlyAbbrev.